The playlists screen sets up its list animations through helper classes with unclear names such as `d`, `e`, `c_2`, `b_2` and `i`. Their setters are all called `a`, one taking an int and one a boolean. Nobody reading this fragment can tell which animation each branch picks or what the two `a(...)` calls configure, so changing or checking the animation setup is guesswork. The same pattern appears on other screens too. The code should refer to these animation adapters and the item animator by their real, descriptive names. What users see must stay the same: same animations, durations and fallback.

Right now, once the playlists load, the fragment builds a `PlaylistCategoryAdapter` and sets an item animator of type `i`, built with an `OvershootInterpolator(1)`. It then reads the movie category animation preference. "SlideInLeftAnimatorAdapter" wraps the adapter in `d`, "SlideInRightAnimatorAdapter" wraps it in `e`, and anything else falls back to `c_2`. Each branch calls `a(1000)` and `a(false)` on the wrapper and hands the result to the RecyclerView inside a `b_2`. The logic is fine. The problem is that the names say nothing, and the overloaded `a` only makes sense once you notice that the argument type picks the method.

The branch names and call shapes make the mapping clear. `d` and `e` are the slide-in-left and slide-in-right animation adapters. `c_2` is the scale-in adapter, and `b_2` is the alpha-in adapter used as the outer wrapper. `i` is the slide-in-up item animator that takes an interpolator. The int overload is the duration and the boolean overload is the first-only flag. So I will use the named classes from `jp.wasabeef.recyclerview.adapters` and `jp.wasabeef.recyclerview.animators`, and call `setDuration(1000)` and `setFirstOnly(false)`. I also need to check that the build pulls in that library, since these classes have to resolve.

Other copies of this setup spell the names out fully qualified inline. This fragment already imports its helpers, so I keep it that way: I swap the five short imports for the readable ones and leave the local variable names alone, since they already describe the right thing.

Behaviour has to match exactly, and that is where this could go wrong. Every branch keeps duration 1000 and first-only false. Each still wraps the inner adapter in the alpha-in adapter. The item animator still gets an `OvershootInterpolator(1)`. The preference comparison stays case-insensitive, and any unknown or empty value still falls back to scale-in. `adapter.notifyDataSetChanged()` still runs afterwards. The adapter is still built from `filteredPlaylists` at the same point, so the comment about that list not being replaced early still holds. If I mixed up the two overloads, the compiler would catch it, because the types differ.

The same rename has to happen wherever these helpers are used: the other playlists fragment, `PlayListSubCatActivity`, and `CategoryAdapter4`. In `CategoryAdapter4`, the view holder implements a short-named interface whose `a` and `b` overloads map to `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`. Further screens probably follow the same pattern and need a sweep. A test should pin down, for each preference value (left, right, and an unknown value), that the RecyclerView's adapter is the alpha-in wrapper around the expected inner adapter. It should also check a 1000 ms duration, first-only off, and a slide-in-up item animator.